The read loop in the old heart-rate service stores incoming bytes in a local array with an unclear name that says nothing about its role. Rename it so the reading and packet-checking code is easier to follow, without changing behaviour.

The worker's run method allocates a 1024-byte array called arrayOfByte. It reads from inputStream into it over and over, then inspects the first byte. If that byte is -14, it converts the second byte with ReaderUtil.toUnsigned and skips the value 255. The other branch, which compares the first byte with 207, formats the whole array as hex. The name arrayOfByte only restates the type, so every access reads as noise. It does not say that this is the receive buffer the stream fills. I am renaming it to buffer, which is short and matches what it is.

This is a local variable inside run, so every use is in this one method. I update the read call, both first-byte checks, the toUnsigned argument and the hex loop together. Nothing outside the method refers to it. The logic stays the same, so no new test is needed. A compile check, plus whatever existing coverage there is for the -14 reading path, should show the behaviour is unchanged.